The search result list adapter does not build against the list adapter library the rest of the app uses. It refers to the base adapter and view holder types without importing them, and it looks up row views and registers the add-to-cart child click through holder methods with unclear one-letter names. Those methods are not part of the library's public holder API. The adapter should compile and bind rows through the library's documented methods, like the other product list adapters. Row behaviour must stay exactly the same: images, prices, tags, sold-out overlay, coupon, instalment, points and add-to-cart.

Right now `SearchResultAdapter` already declares that it extends `BaseQuickAdapter` and takes a `BaseViewHolder` in `bindView`. The file never imports either type, though, and it lives in package `unnamed`, so neither name resolves. Inside `bindView` every view lookup goes through `helper.e(...)`, and the add-to-cart registration goes through `helper.c(...)`. The direct click listener further down fetches `ll_add_to_cart` with `helper.e` as well. What `e` and `c` mean is unclear from the names. From how they are used, `e` returns a typed view for an id and `c` registers a child click, and the library's holder calls these `getView` and `addOnClickListener`.

The sibling adapters (`RecommendProductAdapter3`, `ProductListAdapter2`, `SecondKillAdapter`) are moving the same way. They drop the `c9`/`j9` base and holder types for `BaseQuickAdapter`/`BaseViewHolder` and rename `p` to `convert`. This file needs to match. I will add the two `com.chad.library.adapter.base` imports and switch every lookup to `getView`, including the cast one on `ll_add_to_cart`, and switch the child-click registration to `addOnClickListener`. I could instead leave the calls alone and add a local holder subclass that exposes `e` and `c`. That would keep meaningless names around and set this adapter apart from the others, so I'm renaming at the call sites. I expect `getView` to be generic in the return type. The existing local declarations such as `ImageView spu_img` and `RelativeLayout rl_oos` should then assign without casts, as they do today.

I'm keeping the binding logic itself exactly as it is. The comment on `bindView` warns that dropping an else branch leaves a view showing from the previous item. Recycled holders mean every visibility toggle, such as `rl_oos` set to GONE in the else branch, has to run on every bind. I'm only touching the lookup calls, and I'm keeping the order of `addOnClickListener(R.id.ll_add_to_cart)` and the later `setOnClickListener` on the same view. One thing needs a look: whether the library's child-click registration and the direct `setOnClickListener` both take effect, or whether the later one replaces the adapter-level routing. That depends on the library version and on whether the host screen relies on an item-child click listener for add-to-cart.

Other pieces probably need attention too. The `convert` override in this class, if it is still named after the old base method, has to match what `BaseQuickAdapter` declares. Any caller that builds or references this adapter through the old base type has to follow. The library dependency has to be present in the build. I'll grep the project for remaining `.e(`/`.c(` holder calls and `c9`/`j9` references so nothing is left half-migrated.

For tests, the main one is that the module compiles. Beyond that, a binding test should bind two different items in turn into the same holder, for example one sold out and one in stock, one with a coupon and one without. It should assert that `rl_oos`, `ll_coupon`, `ll_stage`, `rl_sk` and `rl_points` end up visible or gone according to the second item only. Another test should check that tapping `ll_add_to_cart` still runs the add-to-cart action.